On the collection detail screen, the item at position 1 looks up its cached collection state using whichever collection the detail screen last set as current. If the holder is showing a different collection, it checks the wrong cache entry and can act on the wrong collection's state. Each holder should check its own collection.

In PicViewHolder there are two places guarded by from == "collection_detail_scr" and position == 1. Both launch a coroutine on the activity's lifecycleScope and call CollectionCache.getCollectionEntity with the static CollectionDetailActivity.currentCollectionId. That id is global. If another detail screen has set it since this holder was bound, the lookup returns the entity for some other collection, or null. The entity's loginState then drives the decision made for the wrong collection.

The holder already carries a nullable collectionID, so I will prefer it and fall back to currentCollectionId only when it is null. That keeps current behaviour for callers that never set the property, so I don't need to touch them. I am leaving currentCollectionBean alone: it is still read from the activity's static field, and that remaining mismatch probably needs a separate look. A test should bind a holder with a collectionID that differs from currentCollectionId and confirm the cache is queried with the holder's id. A second test should confirm a null collectionID still uses the static one.